When a photo opened from the arrange screen is edited and saved, but the cropped image cannot be written to the temp "crop" folder, the editor still swaps the photo's entry for a file that was never written and closes with success. The arranged photo should instead stay as it was, the editor should stay open, and the user should see the usual "Something went wrong" message.

Today CropSaveClickListener creates the crop folder under tempDir, ignores the mkdirs result, and opens a stream to write the bitmap as PNG. If that throws, the catch only prints the stack trace. Execution then carries on past the finally block: it removes the entry at selectedPos from imagePaths, adds the unwritten output path at that index, and sets RESULT_OK. So one failed write leaves the list pointing at a missing file. The smallest fix is to show the app's something_went_wrong string as a toast in that catch and return. The finally block still closes the stream, and the in-place replace and the result code only run after a write that worked. I could check the mkdirs result up front, but the write can fail for other reasons too, and the catch already covers all of them. The comment that says the replace runs even when compressing threw stops being true, so it needs updating.

For the test, the easiest reliable failure is a plain file named "crop" sitting where the folder should be. Then mkdirs is skipped, because exists() returns true, and opening the stream fails. With two photos loaded and the second one open at index 1, clicking save should leave the activity not finishing. imagePaths at index 1 should still hold the original path, and the latest toast should read "Something went wrong".